Every Robolectric test class against the local server repeats the same scaffolding: it starts the local app before each test, stops the server afterward, and in some classes also builds and tears down MainActivity. The tests should share one setup so new test classes stay short and consistent.

In FollowRulesTest, a `@Before` starts the local app via `startLocalApp()` into a lateinit `server`, and an `@After` stops it. SyncTest, MainActivityTest and SearchFilterTest carry the same pair. Those three also hold an `ActivityController<MainActivity>` that they pause, stop and destroy in teardown, and some redefine helpers like `navHost` or `navController`. FollowRulesTest never builds the activity, but it still needs the server lifecycle.

I'm moving that lifecycle into a shared base class, `AppTest`. It owns `server` and `controller`, offers `launch(intent)`, and handles teardown. Each test class then extends it. A JUnit rule would also work, but these tests reach `server` and `controller` directly (SyncTest calls `server.stop()`, SearchFilterTest calls `controller!!`), so inherited members fit better. For FollowRulesTest, the change is just dropping the field, the `@Before`/`@After` methods and their imports, and inheriting. I need to check that `server` stays accessible with the same name, and that teardown copes with a null controller and with a server that a test has already stopped. The existing tests should still pass unchanged.